The news list's picture rows still read the reader's font-size choice and their image display options through the old settings and image-option helpers. Other parts of the app, such as the font-size picker and the in-app browser, are moving to one settings entry point, so these rows must follow. The one-, two- and three-picture and ad rows should take their font size from the same place the picker writes to, and load pictures with the project's shared display options. That keeps a font change applied everywhere and picture rows looking consistent.

In the view holder for one-picture, multi-picture and ad rows, applyTextSize reads an index from Settings2.getFontSizeIndex(). Index 0, 2 and 3 map to 15, 17 and 18 dp, and index 1 or anything else stays at 16. Each image-loading method goes through ImageLoader.getInstance().displayImage with ImageDisplayOptions.getOptions() as the third argument. That call only happens when the URL is non-empty and the target view (singlePicture, picture1, picture2 or picture3) is not null.

The need comes from the wider move to one settings class. The font-size listener in the fragment package now checks and writes the index through Settings.getFontSizeIndex and Settings.setFontSizeIndex. BrowserSettings takes its text zoom from Settings.getFontSize. If this holder kept reading through Settings2, it would depend on a name the rest of the code is leaving. If the two ever held separate state, the list text would also stop tracking the picker. So the holder switches to Settings.getFontSizeIndex(). The index-to-dp switch stays as it is, including the fallback to 16 for unknown values. The image calls switch from ImageDisplayOptions.getOptions() to ImageOptions.createDisplayOptions(), in step with LiveItemView, which now builds real DisplayImageOptions through the named Builder methods.

I keep the call shape the same: the same ImageLoader singleton and the same URL and view arguments. The only change is where the options object comes from. I could cache one options instance as a field in the holder, as LiveItemView does with getVideoImageOptions. But that would put the choice of placeholders and caching in each view instead of one helper, which is the opposite of what the rest of the move is doing. The name createDisplayOptions suggests it probably builds a fresh object per call. For a list that binds rows often, I still need to check whether it returns a shared instance or allocates each time. If it allocates, that is a cost to weigh, but it should not change what the user sees.

The edge cases carry over unchanged: empty URLs and layouts without a given picture view still skip loading, because the TextUtils.isEmpty and null checks stay around every call. The imports must move to com.news.sdk.dialog.Settings and com.news.sdk.util.ImageOptions. The ImageLoader import remains the universal image loader one. There is now also an unrelated ImageLoader class in the melrodor package, so I must not pick that one up by accident. Other holders and callers still using Settings2 or ImageDisplayOptions need a look too, or the old names cannot be retired.

A test should pin the font mapping: set the index through Settings.setFontSizeIndex to 0, 1, 2, 3 and an out-of-range value, bind a row, and check the title size comes out as 15, 16, 17, 18 and 16 dp. It should also confirm that binding with an empty URL or a missing picture view makes no display call. Where a URL is present, the call should pass the options from ImageOptions.createDisplayOptions().